Three things behave differently from what we expect, and the auth flow tests should cover them. The two-argument `AuthenticationFilter(ctx, userUtility)` constructor does not behave like the full one: on the stage profile, an inactive user should be refused with `DisabledException`, as the full constructor does. When the remote user batch call fails, `getUsers` should return the users it already has cached instead of throwing. Requests to the admin actuator passthrough should keep their query string, so filtering a metric by tag works. Each behaviour needs a regression test.

The two-argument constructor of `AuthenticationFilter` sets only `userUtility` and then calls `init(ctx)`. It never assigns `eventPublisher` or `securityProperties`. The full constructor receives both as arguments. The stage-profile test builds only the full constructor, so the gap was never exercised. The inactive-user check in `attemptAuthentication` probably depends on the security properties or publishes an event. With the short constructor it would then fail differently, or let the user through, instead of raising `DisabledException`. The fix in the filter takes the publisher from the context and looks up `SecurityProperties` as a bean. The test's job is to prove both constructors now behave the same.

I don't want a near-copy of the stage test. I'll build both filters against the same `stage` context and put them in a `List.of(...)`. A loop then runs the same login attempt and `DisabledException` assertion on each. Each pass needs its own `MockHttpServletRequest`, because the filter reads the body stream and a consumed stream can't be reused. A short comment explaining that the short constructor pulls the rest from the context will help. The dev-profile check that follows stays as it is and still expects 200 for the same inactive user.

For the remote user service, the existing test covers a working batch call: unknown users like ghost are left out of the map. What's missing is the case where the batch endpoint itself fails. The wanted behaviour is to fall back to cached users rather than throw. I can trigger the failure without extra stubbing by pointing the `userBatchEndpoint` field at `/no-such-batch` with `ReflectionTestUtils`. The original value must be restored in a `finally` block, because the service is a shared bean in the integration context and other tests would otherwise inherit the broken endpoint. The assertion uses `containsOnlyKeys("admin@priroto.test")`, which pins two things: admin comes from the cache, and ghost is neither invented nor turned into an exception. That depends on admin being cached by then. I still need to confirm that the earlier lookups in the test, or the service's cache population, guarantee this rather than relying on test order.

The actuator passthrough under `/api/v1/infuser/admin/actuator` is currently tested only with `health`, which has no query. If the proxy drops the query string, nothing notices. I'll request `metrics/jvm.memory.used?tag=area:heap` with the admin token. Spring's metrics endpoint leaves a tag already used as a filter out of its available tags. So a body that contains `jvm.memory.used` but not `"tag":"area"` shows the query reached the actuator. Without the filter, `area` would be listed as an available tag.

To avoid a second login, I'll keep the admin token in a local `adminToken` and reuse it for both admin calls. The denied check for the plain user keeps its own login and its 403 assertions.

One edge case is that the `"tag":"area"` string depends on the actuator's JSON shape, with no spaces after colons. That matches the default Jackson output the other assertions already rely on, such as `"status":403`. Only the new imports, `List` and `ReflectionTestUtils`, are needed. The related fixes in the filter, the remote user service and the actuator proxy live elsewhere.